AccountManager still takes its five later collaborators as SessionStore, ProductRepository, UserSettings, UserEvents and DownloadManager. These should now be MediaFileCache, RealmCache, SessionManager2, AnalyticsTracker and ThumborImageManager. Until its declared types match what the app actually supplies, the account manager cannot be built from the dependency setup. It needs to accept those objects so that account handling works again.

The AccountManager constructor declares sessionStore, productRepository, userSettings, userEvents and downloadManager with the old types. The provider in ClickAction builds AccountManager by position and casts each provider result (eighth, ninth, tenth, eleventh, thirteenth) to those same old types. So the declared types and the casts have to move together. If I change only the constructor, the factory stops compiling. If I change only the casts, the values land in parameters of the wrong type. I swap the types in place and keep the parameter order, so the positional call in ClickAction.get() still lines up argument by argument, and I update its casts to the new fully qualified names.

I am deliberately keeping the parameter names, even though productRepository holding a RealmCache or downloadManager holding a ThumborImageManager now reads oddly. Renaming would touch every use in the class body and widen the change. Any member calls on these fields, and the plain sessionStore parameter (it is not a val, so it is probably used in an initializer), still need a look to confirm they compile against the new types. A test should construct AccountManager through ClickAction.get() and check that it produces an instance without a cast failure and with each dependency in the right slot.